SolraRelRefreshTask reaches into SideSheetBehavior through the single-letter members p and u. This is fragile and hard to read: any change to the library's internals breaks the settle path silently. Side-sheet settling should go through a clearly named, stable access point, with behaviour unchanged.

In the default branch of the run switch, the task casts target to SideSheetBehavior and reads its field p, a reference to the sheet's view. If that view is non-null, it calls u(view, position, false) to start settling the sheet. The names p and u carry no meaning, and they tie this adapter to the current internal layout of the material library class. A small access helper in the com.google.android.material.sidesheet package can expose these as viewRef and startSettling. That keeps the package-level reach in one place instead of spreading it across callers. Making the members public is not an option because they belong to the library.

The null-view case has to stay a quiet no-op, so I keep the null check and reword its comment. The helper itself still needs writing so that it forwards to the same members. Other callers of p or u probably exist and should move to the helper too. A test should check that startSettling is called with the view, the position and false only when the reference holds a view.